The gateway error handling is hard to read and hard to use. It reaches into HTTP responses and helper routines through short names whose meaning is unclear. It also has to be called on an instance, even though it keeps no per-call state. I want failed gateway responses to keep turning into exceptions with a usable code and message. I want any error to keep mapping to a short, user-facing message. Both should be plain utilities that Kotlin callers and tests can use directly as `AitoErrors.parse` and `AitoErrors.userMessage`, and the logic should be easy to read.

Today `parse` takes a Retrofit `Response` and reads the error body through a field called `c` and a method `u()`. It parses the text with `gson.b(text)` and takes the status from `response.a` and `.n`. Its blank checks, truncation and concatenation go through `t_2.O`, `l_2.r0` and `m_2.g`, whose purpose is unclear from their names. The behaviour is sound. A failed read or parse is caught and stored as a `Result.Failure`, and that failure is then treated as "no body" or "no error object". A blank server code falls back to "http_" plus the status. A blank message falls back to the first 180 characters of the body, then to "HTTP " plus the status. The problem is that nobody can check this without guessing what each opaque call does.

My plan is to keep the control flow exactly as it is and swap each opaque call for the public API it probably corresponds to:
- `errorBody()` and `string()` on OkHttp's body.
- `gson.fromJson(text, ApiErrorBody.class)`.
- `raw().code()` for the status.
- `StringsKt.isBlank` and `StringsKt.take(text, 180)`.
- Plain string concatenation for the "http_" and "HTTP " fallbacks.
- `ResultKt.createFailure` for the caught throwables.

I'm not rewriting this as Kotlin or restructuring the fallbacks. That would risk changing the order the `userMessage` comment insists on: known server codes, then network exceptions, then the exception's own message, then generic text. Keeping the failure-as-value shape means the two try blocks still swallow everything, as the doc comment promises.

Making `parse` and `userMessage` static is the other half. The new `BackendGatewayTest` calls `AitoErrors.userMessage(error, true)` with no instance. The `AitoDiaryApi` interface tells callers to pass failures to `AitoErrors.parse`. Neither method needs instance state except `gson`, so that field has to be static as well, and I need to check that it is. Any existing caller that goes through an instance, or through a Kotlin-style singleton reference, probably needs updating. The same pass of readable names is due in `DiaryMemory`, for example `Pair.getFirst()`/`getSecond()` and `StringsKt.trim`/`take`, so the package reads consistently.

I need to keep several edge cases in mind:
- A null error body must still yield empty text rather than a null dereference.
- `fromJson` on empty text likely returns null rather than throwing. That still lands on "no error body" and the status-based fallbacks.
- A JSON body that parses but has a blank `error` must still produce "http_" plus the code.
- A body longer than 180 characters must be cut to 180.
- The server message, or the raw body text, comes back untranslated, as the existing comment says.

Tests should pin down the mapped results rather than the internals:
- A rejected sign-in code gives "Kod jest zły albo już wygasł." for Polish.
- A call with an ended session raises an `AitoApiException` whose code is "unauthorized".
- Ideally, direct checks on `parse` cover a missing body, non-JSON text and a blank server code, which should produce the "http_"/"HTTP " fallbacks built from the raw status.